Several dialog and popup backgrounds are cleared by passing a bare literal zero as the color, which hides what the value means. The confirm-order dialog and the other places that do this should state plainly that the background is transparent. On-screen behavior should not change.

In ConfirmOrderActivity, the password dialog is built as a plain Dialog, shown, and then given a window background of new ColorDrawable(0) before its content view is set. Zero is a fully transparent ARGB value, so the dialog's default frame disappears and only the custom layout shows. The literal works, but a reader has to know that 0 means transparent black, and it is easy to mistake for "no color" or a resource id. MyOrderAdapter's dialog and ListConfirmOrderPopupWindow use the same idiom, so I'm changing all three together.

I'll use Color.TRANSPARENT, which also equals 0, and import android.graphics.Color. A constant says what is intended. A transparent color resource would need an extra lookup through resources and give nothing more. The runtime value is the same, so nothing should look different and nothing new needs testing. A quick check that the dialogs still show without their default frame is enough. Other places in the project that call new ColorDrawable(0) probably deserve the same cleanup.